The Epoxy model classes for pending transfers, the date row and the transfer row, expose their fluent setters under names with a trailing "2", such as setId2, setTime2, setListener2 and setRowUiModel2. These names are unclear and read like leftovers next to the real setId. We want readable, consistent fluent method names, so that the controller code that builds the list says plainly what it configures.

Right now both model classes route everything through the numbered methods. The overridden id(long), id(CharSequence) and id(Number...) methods call setId2, which calls super.id and returns this. The builder-interface methods time, listener and rowUiModel delegate to setTime2, setListener2 and setRowUiModel2, and each of those calls onMutation() before writing the field. setId(CharSequence) also forwards to setId2. The trailing 2 is probably there to avoid clashing with setId and the builder methods, but it tells the reader nothing. A "with" prefix keeps the names apart from setId and the interface methods and reads naturally in a chain, so I'll rename to withId, withTime, withListener and withRowUiModel and leave the bodies as they are. That keeps onMutation() ahead of each field write, which the class comment asks for, and keeps this as the return value.

I'll keep all three withId overloads, for long, Number varargs and CharSequence, so the Kotlin calls still resolve the same way. The String dateString should still pick the CharSequence overload, and seqNum's overload depends on its type, which doesn't change. Every internal delegation needs updating together, and so does PendingTransferEpoxyController, which chains these calls. Other callers in the project still need a search. A test should check that the built models keep their ids and fields, and that a date header appears only when dateString changes.